The grid promotion overlay still builds against a bundled copy of the support ViewPager that has unclear names like ViewPager.i and a(int). It also imports ApplicationsPage from the old views.grid package. The overlay should use the standard support-library ViewPager and the apps page view, so the listener is readable and compiles with the rest of the SDK.

PageSelectionListener extends the bundled ViewPager.i and overrides a(int). That override is the page-selected callback. It stores the selected index as host.initialPage. It then walks the ApplicationsPage at that index in host.adapter.pages and adds each PromoItem's targetUrl to host.trackedPromotionIds. The interstitial PageChangeListener and the new CirclePageIndicator now use android.support.v4.view.ViewPager with its real callback names. ApplicationsPage has moved to views.apps as a ViewGroup that exposes getApplications(). This listener has to follow, or it refers to types that no longer exist. Since it only cares about selection, I extend SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener, and override onPageSelected.

The adapter's list is now called pageViews, so I read from that. Its elements still need the cast to ApplicationsPage. The index still has to be in range. The body is otherwise unchanged, so tracking should stay the same. A test should select a page and check that initialPage equals the index and that trackedPromotionIds holds every app's targetUrl from that page. I still need to check that GridPromotionPresenter registers this listener on the new pager, possibly through the indicator's setOnPageChangeListener.